The description title card crashes when the item has no tags, because it always reads the first tag. When a tag row is shown, the title's height also comes out inconsistent. Cards with no tags should render normally, and the title should occupy exactly one line whenever a tag row appears.

In DescTitleHolder the tag block calls createTagView(tags.get(0)) unconditionally. An empty tags list therefore throws an IndexOutOfBoundsException before the null check on tagView ever runs. I'll guard the lookup with tags.isEmpty() so that tagView becomes null in that case. The existing null check then skips addView, tagContainer stays with no children, and the else branch applies setLines(2). That path is already handled, so no new branch is needed.

The second problem is the one-line case. The comment says the title "gets one line" and points out that setLines reserves height. The branch, though, uses setMaxLines(1). That caps the title but does not fix its height the way setLines(2) does in the other branch. Because views are probably recycled, a holder that was previously bound with setLines(2) may keep stale sizing. Using setLines(1) makes both branches set an explicit line count.

Tests should cover binding with an empty tags list (no crash, container hidden, title at two lines) and binding with tags (one line, container visible).